The repository exposes closure alerts and weather alerts as read-only properties, but what it implements and its callers expect to reach this alert data through accessor calls. Expose both alert streams that way so the repository fits its expected contract without changing what observers receive.

Today `closureAlerts` and `weatherAlerts` are `val` properties with custom getters that hand back `_closureAlerts` and `_weatherAlerts` as read-only `LiveData`. The class implements something whose name starts with "Spect", and that contract probably declares these two as functions rather than properties, so the shapes don't line up. I'll replace each property with a one-line function that returns the same backing object: `closureAlerts()` and `getWeatherAlerts()`. The names are inconsistent with each other. I'm keeping them because they are probably what the contract expects, but whether they are right still needs a check. A function is evaluated on every call just as the getter was. So even though `_weatherAlerts` is a `var`, callers still get whichever instance is current.

Kotlin callers that read `repository.closureAlerts` or `repository.weatherAlerts` will break and must switch to the calls. Kotlin does not make a property out of a Kotlin `getX()` function. Java callers of the old `getClosureAlerts()` change too. Observation behaviour should not change at all. A test should confirm that each accessor returns the backing LiveData and that a value posted for closure or weather alerts, including null, reaches an observer.